The GL player tests check display, PTZ and similar behaviour, but nothing shows that the GL play path actually plays the stream's sound. A regression could silence audio, or write garbage or wrongly scaled samples, and every test would still pass. I want a test proving that a live play through the GL view sends the test clip's 440 Hz tone to the audio device at the expected level.

Today the GL tests call InitParam with CONN and a GlDisplayView, then assert on things like the PTZ commands recorded on the stream. No test looks at what reaches AudioTrack. Robolectric's ShadowAudioTrack can report every buffer written through an OnAudioDataWrittenListener, so I can collect the PCM without touching the player. I don't want to add test hooks to the audio loop: a test at the device boundary checks the real decode-and-write path. The listener probably runs on the player's audio thread, so writes into the ByteArrayOutputStream and the snapshot are both synchronized on it. The listener is static global state, so I remove it in a finally block to keep it out of later tests.

To check it, I wait with await until at least 3200 bytes have arrived, then scan the buffer as little-endian 16-bit samples and take the peak absolute value. Checking that any sound exists isn't enough. The peak has to be above 7500 and below 8500, the tone's amplitude, so silence, clipping, wrong byte order and bad gain all fail. The assertion message includes the peak value to make failures easy to diagnose.